The home layout engine now lives in one shared geometry class, and the folder-opening animation in the item actions still asks for folder preview rectangles under the old lookup. It has to use the engine's current lookup so folders still animate from where their preview icons are drawn.

When a folder opens, LauncherItemAction picks each app's starting rect from the folder icon's preview rects. It uses CollectionUtils.getOrNull on slotIndex, passing the grid, folderRect, the folder's app count, whether folder.container equals dockType, and 4. A non-null preview rect is fitted between folderRect and targetRect with WidgetRenderer2.fitRectInside. A null result starts the app from a 2x2 rect at the target centre. The layout code has moved into LayoutGeometry, and GridLayout2 is now only a named subclass of it. So I call the lookup under its new name, previewRects, through GridLayout2, and keep every argument the same. I would rather not add an alias under the old name: that keeps two names for one thing.

Nothing else in this method changes. A test should check that slots inside the preview count get the same rects the folder icon draws, in the dock and on the main grid. It should also check that later slots get null and still fall back to the centred start. Other callers of the old name in the widget layer probably need the same update, and I still need to look at them.